The auth-state collector behind the home screen imports its Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, MutableStateFlow) from short, meaningless packages such as fs, js, ks, ls, ss and gt. These do not resolve against the real Kotlin standard library and kotlinx.coroutines. The class should reference the real packages so that it compiles against those libraries. It should also read consistently with the other collectors across the project that are being brought in line.

Today ObserveAuthDataCollector is a SuspendLambda implementing Function2. It takes each emitted AuthState, writes the auth status into the home view model's state, and then does further work. Its create, invoke and invokeSuspend methods are all written against types imported from packages named fs, gt, js, ks, ls and ss. The @Override comments also point at ls.BaseContinuationImpl and ss.Function2. What those short packages stand for is unclear, but they are probably not the kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow.* classes that the runtime actually supplies. So the class can't link against the real coroutine machinery.

The fix is to point each import at its real home. Unit goes to kotlin. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and MutableStateFlow to kotlinx.coroutines.flow. I also update the override comments so they name the same packages. The method bodies don't change: they refer to the simple names, so once the imports resolve correctly they bind to the right types.

I'm leaving c2.ResultKt and ej.AuthState alone. Where those really live needs a separate look, and the sibling collectors also keep their own result helper imports for now.

The same renaming has to happen across the other SuspendLambda collectors and error handlers, such as AuthDataErrorHandler and AuthDataObserver, so the project agrees on one set of runtime types. A compile against the real Kotlin stdlib and kotlinx.coroutines is the main check. A test should collect a single AuthState through this lambda and assert the view model state reflects it.